The listen-data screen drives its two SmartRefreshLayout instances through short, unreadable method names such as O, q, b0, J, g, T, d0 and V. Its refresh callbacks take a RefreshEvent type instead of the library's own RefreshLayout. Nobody can tell from reading the screen when a refresh finishes, when load-more is switched on or off, or which header and footer get attached. The screen should use the library's documented API throughout, with unchanged behaviour, so that paging and refresh logic can be reviewed and maintained. The other refresh-based screens need the same treatment.

ListenDataActivity holds two refresh containers. justRefreshLayout owns pull-to-refresh with a MaterialHeader. refreshLayout owns load-more with a SkinnableClassicsFooter. Every call to them goes through an opaque name. In the error path, showListenList, initWidget, the listener setup and the onRefresh and onLoadMore handlers, I can only work out the meaning from context: O ends a refresh, q ends a load-more, b0 toggles refresh, J toggles load-more, g and T attach a footer and a header, d0 and V register the refresh and load-more listeners, and e on MaterialHeader sets its colour. The handlers take a RefreshEvent parameter that is unclear and doesn't match the library's listener signature.

The fix is a one-to-one rename onto SmartRefreshLayout's public API. O becomes finishRefresh, q becomes finishLoadMore, b0 becomes setEnableRefresh, J becomes setEnableLoadMore, g becomes setRefreshFooter, T becomes setRefreshHeader, d0 becomes setOnRefreshListener, V becomes setOnLoadMoreListener, and e becomes setColorSchemeColors. The handler parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I could introduce a small wrapper that hides the library behind my own names. That would just add another layer to decode, though, and the documented names already say what each call does. I deliberately keep every call on the same object it targets today, justRefreshLayout or refreshLayout. This pass only makes the code readable. Changing which container gets which call would be a behaviour change that deserves its own review.

One spot needs care. In the else branch of onLoadMore, refreshLayout.finishLoadMore() has no this qualifier. There the name refers to the callback parameter, which shadows the field. Once the parameter type is RefreshLayout, that call resolves against the library interface. The qualified this.refreshLayout calls keep pointing at the field. I leave that distinction as it is and avoid renaming the parameter in a way that would quietly retarget calls.

The paging logic stays untouched. currentPage is still taken from the reply before the destroyed check. An empty first page still clears the adapter and disables load-more. The footer marker is still appended once on the last page and dropped before further pages. isRequesting and isLoadingMore still gate onRefresh and onLoadMore. A load-more without network still finishes both states and shows the error view. Load-more past totalPages still finishes and disables load-more.

The same opaque calls appear in RecentlyFragment, FeedbackFollowUpActivity, BooksClubsActivity and probably other screens. There t maps to setHeaderInsetStartPx, and the RefreshEvent imports come from two different packages, app.refresh and refresh. Each of those needs the same mapping so that the listener lambdas still type-check against the library interfaces. After that, someone needs to check whether either RefreshEvent type is still referenced anywhere. If it isn't, it can probably be deleted.

The compiler catches most mistakes here, but not a swapped mapping such as finishRefresh where finishLoadMore belongs, so I want behavioural checks too. A test should pin down several cases. First, after showListenList with startPage equal to totalPages, refreshLayout has load-more disabled and a single footer item at the end of the list. With startPage below totalPages, load-more is enabled and any old footer is removed. An empty first page leaves the adapter empty with load-more disabled. onRefresh while isLoadingMore is true sends no presenter request. onLoadMore while isRequesting is true sends no request either. Finally, a successful reply leaves neither container in a refreshing or loading state.